The analytics path builder offers two differently named ways to insert a field separator, and trackers use them interchangeably. Authors can't tell whether the two differ. I want one clearly named separator call used everywhere, with every emitted analytics string left exactly as it is.

Right now the trackers build link-detail and download-feature strings with AnalyticsPathHelper and pick between appendSeparator and appendDelimiter seemingly at random. StorageErrorTracker, DownloadsTracker and DownloadEventTracker use appendSeparator. MovieDownloadTracker, KidsTrackerImpl and LeftNavTracker use appendDelimiter for the same five-field pattern. The helper itself still needs a look, but they probably emit the same separator. Two names for one operation invite people to wonder whether they differ. If they do differ, renaming silently changes output, so I confirm that first.

I'll collapse both into a single addSeparator on the helper, next to the existing addSegment, and update every caller, including the ones beyond these trackers. I'm not keeping either old name as an alias, because aliases would let the split creep back in. The subtle cases are the back-to-back separators that leave an empty slot, such as the empty position slot in StorageErrorTracker and LeftNavTracker, and the trailing separator at the end of downloadFeature. Those must still produce empty fields. Tests should assert the exact strings for a few trackers, including an empty-slot case and a trailing-separator case.